The hotel detail screen relies on several helper calls for currency symbols, parsing date strings into calendars, picking star labels out of string arrays, and detecting the early-morning "before dawn" window. These calls do not match the shared string and date utilities the rest of the app is standardising on, so the screen is out of step with them. The screen should use the shared helpers, with no visible change: the same prices and currency, opening and renovation years, check-in and check-out dates, star descriptions and today-before-dawn flag.

The detail fragment formats room prices by prefixing a currency string to the display price, both for the struck-through cost price and for the average price. It parses the hotel's open and renovation date strings to pull out years. It rebuilds checkInCalendar and checkOutCalendar from detailCache.checkInDate and checkOutDate in two places. It looks up star labels by level in the dateLabels, ctripStarDisplay and star resource arrays. It also sets detailCache.isTodayBeforeDawn when check-in is moved to today in the small hours. All of this goes through StringUtil.formatCurrency, DateUtil.parseCalendar, StringUtil.getArrayItem and DateUtil.isBeforeDawn.

The shared utilities expose these operations as StringUtil.getCurrencySymbol, DateUtil.getCalendarByDateStr, StringUtil.getStringAt and DateUtil.isBeforeDawnOfToday. The job is to point every call site in this fragment at those names. I am not changing the surrounding logic. The price string is still symbol, a space, then the display value. The year checks still use "greater than 1900". The check-in date is still reset to the current calendar when it falls before today at the granularity passed to isBefore. I could keep the old names as thin wrappers inside the utility classes. That would leave two spellings for one operation, though, and the point is a single shared set, so I am calling the shared names directly.

Since the behaviour must not move, I need to check each replacement against what the old helper returned, and only treat it as a drop-in where it really is one. For the currency helper, I need to confirm it returns the same symbol text for the currency codes we receive, including an unknown or empty code. For the date helper, I need to confirm it accepts the same date string format stored in detailCache and in the open and renovation fields. It is also worth checking what it returns for an empty or malformed string. The year lookups call get on the result right away, so a null return would crash where the old helper might not have.

The array lookup is where an edge case shows most easily. The star level comes from starEType.getValue() and from level, and those can fall outside the array bounds. The code around the star text relies on an empty result being dropped along with its comma, and on level 0 producing nothing in the non-normal-hotel branch. So getStringAt has to return an empty string, not throw, for a negative or too-large index, just as the old lookup presumably did. The before-dawn check is always passed the current calendar here, so I need to make sure the "of today" version judges the hour the same way and does not also compare dates in a way that could change the result near midnight.

Beyond this fragment, the other callers of the old helpers probably move too, as part of the same switch. The old methods can only be removed once nothing references them. I should search the project for remaining uses of formatCurrency, parseCalendar, getArrayItem and isBeforeDawn before touching the utility classes themselves.

Tests should pin the visible results rather than the method names. That means: the price string for a known currency code; the open and renovation text for years on both sides of the 1900 cut-off, including both present and only one present; calendars rebuilt from stored strings matching their year, month and day fields; star text for valid, zero and out-of-range levels in both the licence and the non-licence branch; and the isTodayBeforeDawn flag for a current time just after midnight versus mid-morning, when check-in lies in the past.